In saveAiSticker, the ContentValues object that describes the new MediaStore image entry is stored in a variable named `figure`. The name says nothing about what it holds, so the Q-and-later and legacy branches are harder to follow than they should be. The variable needs a name that reads plainly as the column values for the insert. The way stickers are saved must not change, because this is a readability cleanup of code that maintainers read often.

Right now the function creates a ContentValues with DISPLAY_NAME and MIME_TYPE and calls it `figure`. On Q and later it puts RELATIVE_PATH and IS_PENDING into that object. Before Q it makes sure the EMMO folder exists and puts DATA pointing at the legacy file. Then it passes the same object to resolver.insert. `figure` is a poor name. A reader has to stop and check that it really is the insert payload and not some picture-related object. This is especially confusing in a function that writes an image.

I will rename it to `values`. That is the usual name for a ContentValues passed to a ContentResolver, and it matches the parameter role in insert. The same kind of cleanup is happening in nearby code, where names such as `figure`, `elements` and `f` become `params`, `session` and `fragment`. The rename covers every use inside the function. Those are the apply block, the two puts in the Q branch, the DATA put in the pre-Q branch and the insert call. The variable is local, so nothing outside the function depends on its name. Behaviour is unchanged: same keys, same values, same branch on SDK_INT. An existing save test should still pass as it is. If no such test exists, one could check that the insert receives the expected columns on each SDK path.